On the debug screen, every tap of the action that uploads the crash log first appends all stored preference entries to the log file. Repeated taps while the log still exists stack duplicate copies of the preferences into the file and the upload. The entries should be written once per visit to the screen, so the uploaded log stays readable.

Right now the click handler in DebugActivity pulls every entry from DbSharedPreferences.getAll(). If the map is non-null and non-empty, it builds a "key : value" message and calls saveFile on CrashHandler.LOG_FILE_PATH. Then it starts an AvatarAysncTask to send that file. saveFile appends, and the existing comment already admits that each tap adds another copy. I could make saveFile overwrite, but the file is the crash log itself, so truncating it would probably wipe crash traces. I could also strip old preference blocks out of the file, but that is fragile.

The simplest fix is a boolean field on the activity, prefsSaved. The dump block runs only while it is false, and the flag is set to true right after saveFile. I also update the comment. Edge cases: the flag lives only as long as the activity instance, so a recreated screen (for example after rotation) writes the entries again. That is acceptable as "once while open". The flag is set even if saveFile fails internally. A test should tap twice and check the entries appear exactly once, and that the upload still runs on the second tap.